ShareReceiveDialog no longer compiles against the current shared helpers and layout. The close-result call still passes the fragment explicitly, and the box image is bound through a view name the binding no longer has. It should build again while still sending the close result and loading the box image.

Right now onCloseClicked calls setGlobalFragmentResult(this, REQUEST_KEY, Bundle()) and then dismisses. onCreateView binds boxUrl into binding.imgBox. ShareBoardDialog's sendResult has the same call pattern and is being moved to the form without the fragment argument: setGlobalFragmentResult(REQUEST_KEY, bundle). The generated bindings elsewhere are also getting renamed view fields. So the helper's shape changed, probably into something called on the fragment as its receiver, and the box image view is now exposed as ivBox.

I am making the smallest fix, matching ShareBoardDialog, instead of adding a local wrapper that keeps the old three-argument form. The ordering has to stay as it is. The result must go out before dismiss() so listeners still get it. setImageUrl must run after _binding is assigned, because binding throws while it is null. A check should confirm that tapping close still delivers an empty bundle under REQUEST_KEY and that the image loads into ivBox. Other callers of the helper still need a look.